Alerts in the base fragment, and the delete-photo confirmation in deals, are built by writing directly into opaque builder fields like `b_3`, `d`, `f`, `i`, `j`. That code is fragile and hard to read. These dialogs should be built through the standard Material alert dialog API instead, with the same title, message and buttons as today.

`showAlert` in DCBaseFragment currently creates `B3.C_2` from `context` and casts its `b_3` field to `j.e_2`. It then assigns `d`, `f`, `i` and `j` positionally and calls `k()` to display the dialog. From how it is used, `d` looks like the title, `f` the message, and `i`/`j` the negative button's text and listener. `ShowDialogClickListener` follows the same pattern, with `g`/`h` as the positive button. Nothing in these names says what they mean, so I'm switching both call sites to `MaterialAlertDialogBuilder` and its `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. That keeps the same empty title, message, "OK" negative button with no listener, and the show call.

I use `requireContext()` in `showAlert`. It throws if the fragment is detached, and the existing catch block handles that. The deals listener still passes `getContext()`, which may be null there, so that call site probably needs a look. Other uses of `B3.C_2` may exist elsewhere and need the same treatment. A test should check that the alert shows the message and a single "OK" button, and that the photo confirmation's positive button triggers `FullPhotoDeleteListener`.